The MLB scoreboard's matches list shows every synced match, whatever its date, unlike the NHL scoreboard, which keeps to the day being viewed. So a game three days away turns up next to today's games, and the list fills with fixtures that don't belong on that day. The MLB list should show only matches that fall within the selected day's range.

Today the MLB matches fragment builds its MlbMatchSelection for loader id 920 with no date condition. It only orders the rows, favourites first and then by date. The fragment already gets its args, so the bounds for the day in view are there. The existing test even has a comment noting that the list takes every synced match, whatever the day. The fix is to bound the selection on "date" using the "start" and "end" longs from args: greater-than-or-equal on start and less-than-or-equal on end, so both ends are inclusive. That keeps the query in the database rather than filtering the cursor afterwards. It also leaves the favourites-first ordering, and the grid sectioning that depends on it, working as before. I default both to 0 when they are missing. If callers ever omit them, the list will probably come out empty rather than unbounded, and that is worth checking where the args are put together.

For the test, I add a second MLB fixture three days out, Boston Red Sox against Chicago Cubs, next to the Yankees–Dodgers game at NOW. Then I assert that the Yankees appear and that find returns null for the Red Sox. I drop the outdated comment. The standings page check stays the same.